The VAST tracking event class is named `TrackingEvent2`, and the video ad request class is `AdRequest2`. The numeric suffixes say nothing about what these classes are, and they read like leftover duplicates. Please give them descriptive names across the video ad SDK so that readers of the code, and callers of the public classes, can tell what each one represents.

`ProgressEventCallback` holds a `TrackingEvent2` as its `progressEvent`. When it fires, it builds a parameter map with `${duration}` set to the normalized duration and passes it to the static `TrackingEvent2.fireTracking`. The class is a public VAST parser type. It implements `XmlParser` and carries the url, the event name, the offset and a `requested` flag, so `VastTrackingEvent` describes it well. Renaming it, and not wrapping or subclassing it, keeps one type and avoids two classes with overlapping meaning.

This file only needs its import, field, constructor parameter and the static call updated. Behaviour stays identical. Other users must move too: `TrackingRunnable`, `TrackingCallback`, `LinearCreative` (which passes the class to `XmlHelper.parseNodes`), `QuartileVideoAd` and `InteractiveVideoAd`. The companion rename of `AdRequest2` to `VideoAdRequest` touches the constructors and `LandingPageLauncher`. Because these are public types, outside callers probably break, and that needs a look. Reflection or class-name strings that refer to the old names should be searched for. A test should pin down that a "progress" event still fires once, with `${duration}` substituted.